The view-binding code in the precipitation sub-view, and in several other views, adapters and dialogs, still casts every findViewById result to TextView, ImageView and similar types. These casts are redundant on current SDKs and produce lint/IDE warnings that hide real problems. Other small leftovers of the same kind include an unused local AdView and a needless cast on the presenter's view. The wanted outcome is the same views bound to the same IDs with no runtime behavior change, and quieter, cleaner code.

Right now setupViews in PrecipitationSubView binds twelve fields: four precipitation labels, four amount labels and four icons. Each one goes through view.findViewById with an explicit (TextView) or (ImageView) cast. The IDE flags every one of these casts as redundant, because findViewById probably returns a generic type inferred from the assignment target. The same pattern shows up in SunMoonSubView, RadarLayerAdapter's LayerViewHolder, RadarLayerView, AddressFragment and the dialogs in MainActivity.

The fix is to drop the casts and let type inference do the work. Each field keeps its declared type, so a mismatch between a layout and a field is still caught at the same point at runtime, as a ClassCastException on assignment, just as it is today. I'm not switching to ButterKnife everywhere, even though AddressFragment already uses it. That would be a wider refactor, and AddressFragment's own comment explains why one lookup there has to stay manual. Fields like CircularSeekBar and AppCompatCheckBox infer just as well as the framework types do.

While I'm doing this cleanup I'll also remove the unused homeBanner local in MainActivity and the (MainView) cast on getView() in MainPresenter. Before that, I need to check that getView() is typed to the presenter's view parameter. The calls to seekBar.setMax(100) and to the adapter setup stay exactly as they are. No new tests are needed because nothing about behavior changes. A UI or smoke test that inflates these layouts and confirms the bound views are non-null and of the expected types would pin it down.